Logging across the car-control code goes through more than one utility. Some classes use the logger in the domain utils package, others use the one in the common layer. The manage-car screen is one of them, logging its creation, toast messages and the "upload other" statistics path. This split makes filtering and configuring logs inconsistent. All these call sites should go through one shared logger, with the same tags and messages as today, so log output behaves uniformly.

ManageCarFragment currently calls LogUtils from com.oplus.carlink.domain.utils. It uses logInfo in onCreate and in the toastMessage observer, and logInfoLong when onActivityResult gets a null data intent. Other classes, such as UniversalIpcService, MainProcessProvider and ChannelSender, also log through one of the two LogUtils variants. The aim is to route all of them through LogUtils2 in the domain utils package. For this fragment that means swapping the import and the three call sites. The TAG, the message strings and the surrounding logic stay exactly as they are, including the StatisticsUtils upload with source "back" that follows the logInfoLong call.

I keep the method names the fragment already uses rather than rewriting calls to a different style. That makes this a mechanical rename with no behavioural change. The fragment depends on logInfo and logInfoLong. Other call sites use d, info, debug, warn, logDebug and logInfo. I still need to confirm that LogUtils2 offers each of these with matching (tag, message) signatures, and that logInfoLong still handles long messages the same way. I also need to check whether any remaining callers still import either old LogUtils, and whether both can be retired. A test should pin down that the fragment still compiles against the new logger and that onCreate and the null-data result path emit the same tag and text as before.